The add-favourite-address screen has a search box but never shows what the search finds. A user can type an address and then has nothing to pick, so a favourite cannot actually be added this way. The screen should list the matching addresses under the search box, and tapping one should carry it on to the confirm step, the same as choosing an address on the home screen.

Right now the binding for add_address_screen holds only the root FrameLayout and the addressSearch EditText. The fragment passes each text change to the view model's onQueryTextChange, but nothing on the screen displays the results, so there is no way to choose one. The favourite test gets around this by taking the view model and calling onAddAddressClicked directly with a made-up address, and that skips the UI entirely. The layout needs a RecyclerView with the id addressResults. The binding gets a matching non-null field, and the bind code looks the view up the same way it looks up addressSearch, failing with the missing-id error when the view is absent. The constructor takes the new view as a third argument.

The binding alone does not finish the job. In the fragment I plan to reuse the existing AddressSearchAdapter rather than write a second list. It gets a LinearLayoutManager and is fed from queryItemsLiveData, and its click listener sends taps to the view model's existing handlers. The home-screen test already has a helper that binds the first row and taps it, so I'll move it into AppTest as a shared helper. I'll also relax its check from exactly one item to at least one, because a search on the favourite screen may return several matches. The favourite test should then type "central station", tap "Eastmere Central Station", and assert that the confirm screen shows that address.